When I open a settings sub-screen, such as the theme screen's date-name entry or the quiet-hours entry, and change the value in the editor it launches, the settings screen may not show the new value when I come back to it. The summary should show what I just saved, for example the new category name or the new quiet-time span, without my having to leave the screen and open it again. Right now the tests only check that the value is stored and appears in the list. They never check what the settings screen shows on return, so a stale summary would go unnoticed.

The tests currently open a sub-screen with `subScreen(key)`. It builds an intent with the `bSCREEN` extra, starts `Activity_Preference_Sub` through the shared `start` helper and returns only the fragment in `R.id.frame_container`. That handle is enough to click a preference and capture the intent it fires. It cannot drive the activity through pause, stop and resume, so nothing checks that the summary is refreshed when the user returns from the editor.

I'll add `subScreenController(key)`. It builds the same intent and returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and `subScreen` will get its fragment from the controller's activity. Existing callers keep working, and tests that need the lifecycle get the controller. I prefer this to recreating the activity, because a fresh instance would re-read preferences anyway and prove nothing about the return path. In `categoryNameAndIconReachTheList` I pause and stop the theme screen before launching `Activity_Categories`. After `OnClick_OK`, I restart, start and resume it, then look up the fragment again and assert that the `bKEY_DATE_NAME` summary is "Gym". That also pins the trimming of "  Gym ". The fragment must be fetched after resume, not reused from before.

`SettingsRulesTest.quietHoursAreStoredPaddedOrAsDash` needs the same pattern, which means statically importing `fragment` there. Its assertion should compare against the editor's own `timeFormat.formatHourMinute(6, 5)` with a prefix check, not a hard-coded string, so that 12- or 24-hour formatting doesn't make it brittle. Whether the production screen already refreshes its summaries in onResume, or needs a fix, still needs a look.